The decoder helpers are scattered across several separate holder classes: update, stories, app config and splash. Callers have to know which holder owns which function. Each helper should be reachable from a single decoder class so call sites stay simple and consistent. The update dialog host should call the forced-update screen from that class.

Right now UpdateDialogHost renders the forced-update screen through AbstractValueDecoderUpdate.ForcedUpdate. It passes the store, an onUpdate callback that opens the store page, currentComposer, and two zero flags. Other helpers follow the same pattern in their own holders: toStoryUiModel in AbstractValueDecoderStories, toAppConfigUiModel in AbstractValueDecoderAppConfig, and SplashScreen in AbstractValueDecoderStart. I'm folding these into the companion of AbstractValueDecoder, with ForcedUpdate marked @JvmStatic. Callers then only need one import, and existing static-style calls such as AbstractValueDecoder.ForcedUpdate(...) keep their shape.

In this file I only swap the import and the qualifier. The arguments and the onUpdate lambda stay as they are. Other call sites need the same treatment. Kotlin imports become AbstractValueDecoder.Companion.toStoryUiModel and similar, and SplashScreen is called through AbstractValueDecoder. The old holder classes should probably be deleted so nobody calls them by mistake, but I still need to check for any remaining references. A test should confirm the forced-update dialog still renders and that tapping update still opens the store page.